Cancelling the avatar crop sometimes doesn't stop the flow: a non-OK result that still carries data is treated as a crop result. When the cropped file can't be decoded, a null bitmap goes on to the upload step. Any cancelled or failed crop should simply show the cancel toast or do nothing, with no upload attempted.

In onActivityResult for the crop request, the early return fires only when data is null and resultCode is not -1. So a cancelled result that still carries an Intent falls through to handleCropResult. I'll make the guard depend on the result code alone, compared against RESULT_OK instead of the literal -1. Any non-OK result then shows the "取消选择" toast and returns, with or without data. An OK result with null data still reaches handleCropResult, which probably copes by falling back to cropOutputPath.

Inside handleCropResult, when the bundle gives no bitmap, it decodes cropOutputPath with BitmapFactory.decodeFile. That returns null for a missing or unreadable file, and the null currently flows into the rotation step and then uploadAvatar. I'll return right after decodeFile yields null, before the rotation. I also need to update both comments to describe the new behaviour.

A test should pin three things. A canceled result that carries data must not call handleCropResult. A missing crop file must not trigger an upload. An OK result with a valid file must still rotate camera captures and upload.